The connect dialog has two problems. Pressing back while it is open does not dismiss it, and its card is always drawn in hard-coded white. Back should close it through its existing dismiss callback, as the other dialogs should. The card should use the app theme's dialog color so it fits dark themes.

ConnectDialog builds a card modifier whose background is a fixed color(0xFFFFFFFF). It hands the scrim and card to compose.OverlayHost.show along with only the composer, so the overlay has no way to tell the dialog to close when back is pressed. BoxModifiers, AlertDialogs and DeviceNotices also pass no dismiss action. All of them are being moved to an OverlayHost.show that takes a dismiss action between the content and the composer. I need to pass onDismiss here so back runs it.

I could have intercepted back inside the dialog itself. Routing it through the overlay host keeps one place that owns back handling for every overlay. For the color I am using app.theme.AppThemeKt.COLORS.dialogColor(), matching the card in BoxModifiers.dialog, instead of keeping a literal.

DeviceNotices falls back to a no-op when its onDismiss is null. I should check whether ConnectDialog's onDismiss can ever be null. A test should confirm that back invokes onDismiss exactly once and that the card follows the theme's dialog color.